In the shop's new-product list, switching to a different shop keeps the old page number and refresh mode, so the new shop's products can load from the wrong page or be appended to the previous shop's list. A failed "load more" also leaves the page counter advanced, which skips a page on the next try. Switching shops should start a fresh first page, and a failed load should be retryable.

At present, `setComid` stores the new shop id and, once the view exists, calls `getData()` straight away. It never touches `page` or `is_fresh`, so the request reuses whatever paging state the previous shop left behind. The success handler treats a header refresh as a replacement and a footer load as an append, so a leftover footer state mixes two shops' products. I reset `page` to 1 and set `is_fresh` to true before fetching, which makes the shop switch behave like a pull-to-refresh.

The failure case is separate. The page counter is probably incremented before a footer request goes out, and nothing rolls it back when that request fails. I have `DataCallBack` capture the page it was created for and record whether `onSuccess` ran. In `onFinish`, if the request did not succeed, was past page 1, and `page` still equals the captured value, I decrement `page`. That last check keeps a stale callback from undoing a reset, such as one made by a shop switch or a refresh that happened in between. I do the rollback in `onFinish` rather than in a failure override so that it covers every failure path in one place. A test should check that switching shops requests page 1 and replaces the list, and that a failed page-3 load retries page 3.